Entity and value classes call their null checks and equality helpers through several different helper classes: RuntimeChecks, KotlinHelpers and some with unclear names. DialerHasRcsEntity is one of them. All of them should use the standard Kotlin runtime's Intrinsics, so the code is consistent and does not depend on ad-hoc helper classes.

Today DialerHasRcsEntity's constructor calls RuntimeChecks.checkNotNullParameter on the phone number before storing it, and equals compares numbers with RuntimeChecks.areEqual plus a direct timestamp comparison. Sibling classes do the same through KotlinHelpers, through RuntimeChecks.checkParameterNotNull, or through oddly named calls like aoth.f and aoth.n. These are almost certainly wrappers for the same two operations as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and a null-tolerant areEqual. Pointing every class at Intrinsics removes the duplication.

The new calls must behave like the old ones. The null parameter still has to throw with the parameter name. A null-safe areEqual must still return true when both values are null, though the constructor check keeps phoneNumber non-null here anyway. Once every class is moved over, the old helper classes probably have no callers left. That still needs a look before deleting them. A test should pin down two things: a null number throws, and equal number plus equal timestamp is equal while a different timestamp is not.